ConfigLambda is out of step with the classes it calls. Its three branches still use direct orderNo field reads, MemberViewModel.reload(), and an unclear config type. The lambda should compile against the current BettingOrder, MoreDelayResponse, MemberViewModel and OkHttp client builder APIs, so order matching, member refresh and HTTP client configuration keep working.

ConfigLambda dispatches on an index. Case 0 is a predicate that compares a BettingOrder's order number with the target MoreDelayResponse's, using Intrinsics.areEqual so that two nulls count as equal. Case 1 takes a Boolean, discards it and tells the target MemberViewModel to reload. Case 2 casts its argument to a type named al.v_2.a_2, whose meaning is unclear, checks it is non-null as "$this$config" and passes it to the wrapped Function1. I believe orderNo is now reached through getOrderNo() on both classes, and the view-model method is refresh(). I also believe the config receiver is okhttp3.OkHttpClient.Builder.

I'll keep each branch's structure and only retarget the member references and the cast. The null-tolerant areEqual comparison stays, and case 1 still ignores the Boolean's value. I need to confirm that refresh() does the same work reload() did and that callers really pass an OkHttpClient.Builder, or case 2 will throw a ClassCastException. Tests should cover matching and non-matching order numbers, including both null, and check that case 1 triggers a refresh.